The native ad loading path in AdsManager uses an unclear helper, `w.a` from `b.w.w`, only to reject a null activity with the message "context cannot be null". The null check should use the standard library instead, so that the code reads clearly and does not depend on that opaque helper.

In the native ad loading method, before the builder is created through `vg2.j.b.a(activity, unitId, new ua())`, the code calls `w.a((Object) activity, (Object) "context cannot be null")`. The name and the message together suggest a null precondition. That is the only reason `b.w.w` is imported here. What `w.a` does is unclear from its name alone. I should confirm it throws on null and does nothing else before I swap it out. `Objects.requireNonNull(activity, "context cannot be null")` states the same intent with no casts, and it keeps the same message, so a null activity is still rejected early with that text.

A clean swap needs `java.util.Objects`, which needs API 19. That is probably fine for this project, but I should check minSdk. If `w.a` throws something other than NullPointerException, callers that catch that exception would behave differently, so a quick search of the call sites is worthwhile. Once `b.w.w` has no other uses in this file, its import goes away. A test should check that a null activity still throws with the "context cannot be null" message and that a valid activity still reaches the builder.